When a cash payment times out, the dispense payment module shows the dialog meant for a user who cancelled, and a user who cancels gets the timeout dialog. This holds whether or not cash has been inserted. Each case should get its own dialog so customers see the right message and choices.

In PMDispensePaymentModule, two places pick a dialog id from the `timeout` flag with a ternary. Both have the branches the wrong way round. When `timeout` is true the empty-payment path picks "module/payment/cash/empty_payment_cancel", and the filled-payment path picks "module/payment/cash/filled_payment_cancel". The timeout ids are used only when `timeout` is false. The fix is to swap the two branches in each ternary so that true selects the `_timeout` id and false selects the `_cancel` id. I could flip the condition to `!timeout` instead, but swapping the strings reads more directly.

The callback still calls `process(actionId, timeout)` unchanged. Whatever logic depends on `timeout` after the user's choice is unaffected; only the text and choices of the dialog change. I should still check that the dialog definitions' action ids match what `process` expects for each case, now that the other dialog will appear. A test should cover both paths, empty and sufficient amount, with timeout true and false, and assert which dialog id is passed to `Dialog.show`.